The guest duplicate-VM-definition processor, like several sibling request processors, is full of explicit casts that add nothing. It casts values from generically typed return objects (guestCreate, the guest directory fetch) and elements from typed iterators back to the types they already have. These casts make the code noisy and hide where conversions really happen. They may also trigger unchecked or redundant-cast warnings. I want them gone, with the behaviour left exactly as it is.

Right now the processor casts in a handful of places where the declared type already matches. The result of apiConn.guestCreate(...).getReturnData() is cast to HashMap<String, Integer>, and guestDirVerifyRet.getReturnData() is cast to List<String>. Elements pulled from dedicatedStorageMapItr and propertiesMapItr are cast to String, and those from sysIt to zVMsystem. The sibling processors, such as the create, clone and update-DASD ones, show that these API calls return UnifiedExternalReturnObject with a type parameter, so getReturnData() is already typed. In those places the casts are redundant, and with generic targets they probably also produce unchecked warnings.

My fix is simply to drop the casts where the static type already lines up. I won't add @SuppressWarnings, because that would keep the clutter and hide the warnings. This only works if each iterator really is declared with the right type argument, as Iterator<String> or Iterator<zVMsystem>. I still need to check those declarations in this file. If any iterator is raw, removing its cast would not compile, and the fix is to type the iterator properly rather than keep the cast. The cast on dedicatedStorageMap.get(vdev) stays for now, because the map's value type isn't clear to me. The same cleanup is being done across the other processors, which have similar casts on guestCreate, getReturnData() and integer division.

Removing a cast whose source type already matches changes no bytecode behaviour, so nothing at runtime should differ. The test is that the project compiles cleanly and the existing duplicate-definition flows still behave the same. That covers the return-code handling on creResp, password masking on the directory listing, and dedicated-device iteration.